The signature screen's scan button reaches into the camera view's internals to take a picture. It pulls out the engine through single-letter fields, queues a snapshot job on it with a hand-built callback, and rewrites the raw listener list. The flash toggle and the picture listener are tied to those same unclear internal types. This breaks whenever the camera library's internals shift, and the code is hard to read. The signature screen should use the camera view's documented public API for taking snapshots, setting mode, and managing listeners, with the same behavior as today.

Today, pressing scanSignature builds an n_2 result stub and grabs the engine from cameraView.w. It reads the snapshot flag from engine.y and schedules a "take picture snapshot" task on engine.d with the BIND state and a new s_2. It then clears cameraView.z and adds a ListenerHolder with which set to 1. Setup calls setMode with o5.i_2.PICTURE. All of this depends on field names and classes whose meaning is unclear. The CameraView already offers public methods that do the same work, so I will switch to takePictureSnapshot(), clearCameraListeners() and addCameraListener(), and pass Mode.PICTURE from the controls package. The n5 and p5 imports can then go.

I want to keep the order the same: snapshot first, then clear the listeners and add one fresh ListenerHolder. That way each press still leaves exactly one listener, and the result is delivered on a later callback, so registering after the call still catches it. I probably could wrap the raw engine calls in a helper instead, but that keeps the fragile coupling. ListenerHolder has to extend CameraListener and take a PictureResult, or addCameraListener won't accept it. The same pattern lives in PhotoActivity and in both flash toggles, which should move to Flash.TORCH/AUTO. The tests currently check z.size() and w.state. They should instead check the listener count (still 1 after repeated presses) and isOpened() across pause and resume.